The market-link opener reports its store-open events through the old Analytics.logEvent call. The rest of the app, including the new base activity, reports through Analytics.trackEvent. Market opens should be recorded through that same call so all events arrive in one consistent way.

Market321715 has three branches. The first builds an "amzn://apps/" URI with the Amazon web page as fallback. The second opens upperLink directly when it is non-null and non-empty. The third builds a "market://" URI, with a Play Store web fallback picked by the prefix of mLink. Each branch calls IntentUtils.openLink and then Analytics.logEvent("Market", uri, null). The new MivorioActivity reports its screen opens through Analytics.trackEvent(category, action, label). So the Analytics API is probably moving to trackEvent, and logEvent may be going away.

I'm swapping only the call name in each branch. The category "Market", the URI passed as the action and the null label stay exactly as they are, so the recorded data doesn't change. I still need to check that trackEvent takes a null label without trouble. I also need to find any other logEvent callers that have to move with this one. A test should open one link of each kind (Amazon, direct, market) and assert that trackEvent gets "Market" and the matching URI.